Three tests for the attendance statistics screen each repeat the same steps to reach it. They sign in the school master, open the attendance module, tap the students' card and build the statistics activity. Only the first test also checks that the tap really launches the statistics screen, so the other two rely on that without saying so. I want a single place that describes how the master reaches their students' statistics, used by all three tests and always checking the launched screen. That way the path can't drift between tests, and a broken navigation fails clearly in every one of them.

Today each of the three tests in AttendanceStatisticsTest contains its own copy of the navigation. It calls StandInSession.signIn with the master's number. It opens the attendance home through ModuleEntry.open with the user module for AttendanceHomeActivity. It waits for R.id.stu_layout, clicks it, takes the next started activity from shadowOf(home), and builds an AttendanceDetailActivity from that intent with Robolectric. The first test keeps the intent in a variable and asserts that its component class is AttendanceDetailActivity. The week/month test and the missed-tile test pass the intent straight to Robolectric.buildActivity and skip that check.

The problem is duplication plus an uneven assertion. If the tap stopped launching the detail screen, or launched a different screen, the first test would say so plainly. In the other two, buildActivity might still try to run with whatever intent came back, or fail with a confusing error later. Keeping three copies of the same sequence in step is also exactly the kind of thing that drifts.

I'll pull the sequence into a private helper, openTheMastersStudentStatistics, that returns the set-up AttendanceDetailActivity. Inside it I keep the waitUntil on stu_layout and the component-class assertion. I'll add a short doc comment saying this is the master entering 校园考勤 (module 113) and opening the students' card. The helper throws Exception, like the tests, because waitUntil and the module open are used the same way as before. I considered a @Before method instead. I'm not using one because the class probably has tests that sign in someone else or never open this screen, and a fixture would force this navigation on all of them. An explicit call at the top of each of the three tests also reads better.

Each test then starts with a single call and continues exactly as before. The first test still waits until need_dk_count_tv reads "应打卡人数\n5人" and checks the other tiles. The week/month test still loops over pages 1 and 2. The missed-tile test still waits for "缺卡人数\n3" before clicking. Since the helper only returns once setup() has run, each test's own waitUntil stays where it was and handles the asynchronous data. No other file changes. The imports for Intent, shadowOf and Robolectric stay in use through the helper.

There is no production behaviour to test here. What matters is that the three tests still pass, and that the week/month and missed-tile tests now fail at the launch assertion if the students' card ever opens something other than AttendanceDetailActivity. I'll check that the helper's name and comment match how the other tests in the file talk about the master, so it reads like the existing scenario names.